The business details screen of the KYC setup has three bugs. If the account holder's contact details change after the fragment is created, the address fields keep showing the old values. If submitting fails with anything other than a request/connection error, nothing happens: the progress dialog is gone and the user sees no message. And when a business already has two or more shareholders, moving on skips the overview and replaces the list with a single empty placeholder, so the existing shareholders are lost. All three should behave sensibly.

Right now `contactDetailsValues` is read from `accountHolder.business?.contactDetails` only once, in the argument-reading code. The comment there even says later changes to `accountHolder` don't reach the address fields. The view setup already re-reads `businessDetails` from `accountHolder` each time it configures the views. So the smallest fix is to re-assign `contactDetailsValues` at the same point. I keep the initial assignment as well, since other code may read the field before the views are set up. The comment should then say the values are re-read on each configuration.

In `parseException`, only `RequestConnectionException` is handled, and any other exception drops through silently. I add an else branch that calls `UiUtils.showErrorToast` with the `no_connection_title` string. I use that string because it already exists; I'm not adding a new message. The comment changes to say other types show a generic error.

`selectNextFragment` opens the overview only when `wasAlreadyInShareHolderFragment` is true or the shareholder list has exactly one entry. With two or more, it falls into the placeholder branch, which wipes the real shareholders. What the rule really means is "at least one", so I change the test to `(shareholders?.size ?: 0) >= 1`. That also folds the separate null check into one expression. A null or empty list still takes the placeholder path with personal details at index 0, which is correct when there is nothing to lose. The comment no longer needs to warn that shareholders get dropped.

Tests should pin down three things:
- With zero, one and several shareholders, only zero leads to the placeholder and personal details.
- A non-request exception shows the toast.
- Changing `accountHolder`'s contact details and configuring the views again fills in the new values.